The base activity classes carry numbered names like BaseActivity4 and BaseActivity2 that say nothing about what they provide. The toolbar base and the file-picking base should be named for their roles, so readers and new activities know which one to extend.

Today BaseActivity4 is the abstract toolbar activity. It sets content through setContentLayout and shows a title, with an up arrow when asked. BaseActivity2 extends it to open the camera, gallery and file pickers. Two typealiases, GalleryCameraActivity and FileSelectorActivity, point at BaseActivity2 to paper over the vague name. I want the classes themselves to carry meaningful names. That means ToolbarActivity for the first and FileSelectorActivity for the second. The aliases then go, because one of them would clash with the class name. I am renaming rather than adding more aliases because aliases keep the numbered names alive in stack traces and in Java code.

The rename touches every subclass import and supertype. That includes PlacePickerActivity, ServiceRecordActivity, the fuel statistics screens and others. In the Kotlin ViewInjector interface, injectBaseActivity4 becomes injectToolbarActivity, and its doc comment is updated. I still need to check the Dagger component implementation and the caller inside ToolbarActivity.injectDependencies. Any uses of GalleryCameraActivity also need a look. A full build is the real test, since behaviour should not change.